The actionable (minovo) storage is moving onto ActionableEntity, but the Java database code that reads and writes rows needs direct access to the entity's column values as plain fields. Those values should be reachable that way so saving and loading actionables builds and works.

Right now ActionableEntity declares its six columns (timelineItemId, id, tripItemId, dayId, dayIndex, json) as ordinary Kotlin vals. To Java, that means a private field behind a getter. MinovoDao now returns and inserts ActionableEntity instead of StoredActionable, and ActionableLocalRepository calls allMinovo, getMinovoForTripItem and insertMinovo. The Java side, probably the DAO implementation that binds insert arguments and fills query results, most likely reads these values as fields such as entity.dayIndex. That would not compile against getter-only properties. Marking each constructor property @JvmField exposes it as a public field and keeps it a val. I prefer this to rewriting the Java callers to use getters, because TripItemEntity gets the same treatment, so both entities stay consistent.

@JvmField is allowed here because the properties are neither private nor open. The data-class equals, copy and the custom toString keep using the same properties, so they behave as before. The Java code that touches these fields still needs a check to confirm it compiles against the field form. A test should insert a list through save and read it back with getBy using the same tripItemId, dayId and dayIndex. It should also cover that a second row with the same timelineItemId and id replaces the first one, and that clear empties the table.